When someone opens the app from a link that carries a referral code (for example `?promo=MEERA300`), the referral discount is applied on the plans screen, but the user is not clearly told about it. The code entry row should show the referral code, and a sheet should confirm it. The sheet's title should read "Referral code MEERA300 applied" and its message should give the real saving ("You save Rs 99").

Separately, when the user then applies their own coupon and confirms that it replaces the referral, the referral must be dropped from every plan. The coupon should apply only to the plans it actually covers, and that plan's price should be the one shown and ordered. Plans the coupon does not cover should go back to full price with no savings label.

Today the referral is easy to miss, and a replaced referral can leave plan prices that no longer match what is actually charged.

The existing replacement test only covers the simple case. The user arrives with MEERA300, the month plan drops to 0, and then they apply PRIME50, say "Yes" on the warning and see 49. That shows the payable amount and the ordered amount agree, but PRIME50 seems to lower the selected month itself, so it never tests a coupon that does not cover the month. It also never checks whether the referral's discount is still drawn on the month's row. My guess is that the referral discount is held as part of each plan's displayed price. If so, replacing it with a code could leave the month row still showing the referral price and its savings label even though the referral is gone. I still need to confirm that in the activity and adapter code.

The sharper test uses WELCOME200, which lowers and marks the year plan only. After "Yes", the payable text and the ordered amount should both be 799, the year with the code applied. The row at adapter position 0 (the month) should show "99" in `tv_pg_amount`, with `tv_gc_savings` set to GONE. That pins down two things: the code takes effect only on plans it covers, and the referral is removed from every plan, not just the selected one. I will wait on the RecyclerView holder before reading the row, since binding can lag behind the price update. I prefer asserting both the on-screen text and the order amount over either one alone, because the bug I care about is the two drifting apart.

For the referral's visibility, I will add a test that signs in a fresh number, opens the link and waits for a dialog with `tv_yes_btn`. A code's status sheet lacks that button, so it identifies the referral sheet. The test checks the title text, "You save Rs 99", and that `coupon_tv` reads MEERA300. The saving is 99, not the referral's nominal 100, because the month costs 99. The sheet must report the discount actually taken, capped at the price. The sheet layout and the code-row binding probably need changes elsewhere to support this.